The promotion campaign carousel misbehaves when some campaigns are not promoted. The pager only has pages for promoted campaigns, but the gift pack count ("remaining/total") and the auto-advance follow the full campaign list, so the text can describe a campaign that is not on screen. Auto-advance jobs also seem to pile up over time. When the campaign list or gift pack data arrives after the first composition, the count stays stale. The count and the page rotation should always match the promoted campaign being shown, advance once per step, and follow data that loads later.

Today `PromotionCampaign` builds `promoteList` from the campaigns with `isPromoted==1` and sizes the pager from it. The `LaunchedEffect`, though, is keyed only on `pagerState.currentPage`, and it reads `campaignList`. With zero or one campaign it sets the counts directly. Otherwise it waits 1500 ms, picks `(currentPage + 1) % campaignList.size`, sets `giftCount` and `allGiftCount` from that campaign's `dailyGiftPackNum` minus the matching `generatedGiftPackNum`, and scrolls there. The whole body runs inside `coroutineScope.launch`, the composition scope, so the job outlives the effect key.

That gives three faults. The index space is wrong. When non-promoted campaigns exist, the modulo runs over more items than there are pages. The counts then come from a campaign the pager cannot show, and the scroll target may lie past the last page. Next, because each page change starts a fresh body in the composition scope and never cancels the old one, loops can stack up, and extra delays and scrolls fire. Finally, nothing restarts the effect when `campaignList` or `giftPackInfoList` changes, so data that arrives late is never reflected until the page changes.

My plan is to switch every read to `promoteList` and add `promoteList` and `giftPackInfoList` as effect keys. The body then runs in the effect's own scope, so a restart cancels a pending delay and no orphan loop sends a second scroll. I could drop `coroutineScope` entirely and call `animateScrollToPage` directly, but the scroll itself changes `currentPage`. That restarts the effect and would cancel the animation midway. So only the scroll call stays launched in the composition scope, and everything else stays in the effect's scope.

Edge cases. With no promoted campaigns, the `<=1` branch shows "0/0" and never reaches the modulo, so there is no division by zero. With exactly one, the counts come from it and the pager never advances. `promoteList` is rebuilt by `filter` on every composition. As a key, it only avoids restarting the effect on every recomposition if list equality holds. That probably works if `CampaignInfo` compares structurally, but it still needs a look, and the same goes for whatever type `giftPackInfoList` is. A missing claim entry still means zero generated, so the full daily number shows.

A test should use a mix of promoted and non-promoted campaigns. It should check that the counts always match the promoted campaign on the target page and that rotation wraps from the last promoted page to the first. It should also confirm that only one advance happens per 1500 ms step, and that supplying the gift pack data after the first composition updates the text.